Watching both "Pro with ads" rewarded ads on the board's free gate does not record the rewarded plan's day where the plans screen looks for it. Instead it writes a separate "last visit" text value. Watching both ads should store today's date in the shared rewarded-plan date store and show the success card, so the reward actually takes effect.

Today `today()` reads `Calendar`, adds one to the month, and returns a local `Today` data class whose `toString` gives a zero-padded year-month-day string. Board step 4's `writeDate` writes that string into a `StoredValue` under "last_visit_day". The rewarded plan's activation date probably lives in the shared-preference date store as a `MyDate`, so nothing the board writes is ever seen by the plans screen's loader. Keeping a second date type with its own format is the root of the mismatch. I will drop `Today` and have `today()` return `MyDate` from `app.util.currentDate()`. That way there is one source of "today", and equality checks against the stored date line up without parsing strings. Months stay 1-based in the device's time zone, and I will keep that in the doc comment.

Callers have to follow. `writeDate` takes a `MyDate` and stores it through the coroutine delegate. `lastVisit` points at `rewardedProPlanActivationDateStateSet`. The import of `util.Today` goes away. The board handles both ad actions, and `isRewardedPro` reads whether the stored day is today. A test should click the first ad and then the second. It should assert that the stored date equals `DateUtils.today()` and that the state is `SuccessState`.